The generated binding classes, FeedEmptyBinding among them, get their default binding component from a `DataBindingDefaults` helper in a package called `unnamed`. That is not the standard data binding API, and the dependency is unclear. The short `inflate` and `bind` overloads should instead take the default component from the standard androidx data binding library, and they should do this the same way in every binding class.

FeedEmptyBinding has two short `inflate` overloads and one `bind(View)` overload. Each one fills in the default component by calling `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`, and then delegates to the longer overload that takes a component. The delegation is fine. The problem is the source of the default. That package name is unclear, and the androidx library already provides `DataBindingUtil.getDefaultComponent()`, which is the default component set through `DataBindingUtil.setDefaultComponent`. I will change the import and the three call sites. Only the source of the default changes; the overload signatures and the delegation stay as they are.

The same pattern repeats in ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably more, so I will make the same swap in each of them. Once nothing references the `unnamed` helper, it probably needs a look to see whether it can be removed. I have not checked that it returns the same value as `DataBindingUtil`, so that also needs a look. A test should inflate each binding through its short overloads after setting a default component and assert that this component is the one used. It should also cover the case where no default has been set.